The evaluation result screen leaves its total-price field empty. It shows the price range and the per-square-metre price but never fills in the estimated total sale price from the returned data. The field should show the total, formatted like the other numbers, so users see the headline valuation.

In `EvaluationResultActivity` the code fills `evaluationContent` with the room layout, area and orientation, and fills `evaluationDanPrice` from `getSaleprice()` through `MyUtils.subZeroAndDot`. The range text is built next to them. Nothing writes to `evaluationZongPrice`, so the total view keeps whatever its layout default is, even though the model offers `getSaletotal()`. The fix is to set it from `getSaletotal()` with the same `subZeroAndDot(String.valueOf(...))` wrapping used for the unit price. That way a whole value like 82.0 shows as "82" and not with a trailing ".0". The wrapping also matches how the neighbouring fields are formatted, instead of using raw `toString` or adding a unit suffix inside the view.

In `AgentsValuationTest` the flow already asserts "估值参考范围74万—90万". I'm adding an assertion that `R.id.evaluation_zong_price` reads exactly "82". I'm also importing `TextView` for the cast. The check pins down both that the field is filled and that trailing zeros are stripped. It probably depends on the stubbed response giving a total of 82.